The icon builder class zg1 duplicates the whole construction of the Compose ImageVector.Builder, including the tint mask check, which the general VectorBuilder already does. The two copies can drift apart, so a fix to tint or size handling in one may be missed in the other. zg1 should reuse that shared construction while keeping its short b() build method and its companion helpers working as before.

Right now zg1 takes the same constructor parameters as VectorBuilder and builds its own private ImageVector.Builder. When bits 0x60 of mask are both set, it leaves the tint at its default. Otherwise it passes Color(tintColor.toULong()). Its b() method returns builder.build(). VectorBuilder has this same if/else, so the logic lives in two places. The cleanest fix is for zg1 to extend VectorBuilder and forward all nine arguments unchanged, then have b() call the inherited build(). For that, VectorBuilder has to become open, and its builder field has to move from private to internal. I don't want to keep a second builder inside zg1 or copy the branch again. That would leave exactly the duplication I'm trying to remove.

I should confirm that VectorBuilder really exposes a build() returning ImageVector. I also need to check that nothing in zg1's companion helpers touched the old private field in a way that inheritance breaks. The dp import can go, since zg1 no longer converts sizes itself. A test should build the same icon with mask 0x60 and with mask 0, and check that zg1.b() matches VectorBuilder's build() for name, size, viewport and tint.